The designation ViewModel's two fetch methods build their background request with reactive types whose names are unclear: `w54`, `sb4`, `vb1`, plus a `SchedulerProvider` and a `MainThreadScheduler`. Nobody reading the code can tell what these are or how they behave. The surrounding repositories and utilities are moving to standard RxJava 2 and RxAndroid types, and this class should do the same so the codebase is consistent and readable.

Behaviour must not change. The request still runs off the caller's thread, and the resulting `DesignationResponse` is still posted to the `MutableLiveData` on the main thread.

Both fetch methods have the same shape. Each takes a `z85<String>` subject, a URL, a query string and a `MutableLiveData<DesignationResponse>`. Each starts a stream with `w54.just(queryString)` and subscribes on `SchedulerProvider.io()`. The request runs inside `map`. In the first method, `map` starts from a status 500 placeholder; in the second, from a null response. The stream then switches to `MainThreadScheduler.mainThread()` and subscribes an anonymous `sb4<DesignationResponse>`. That observer's `onNext` calls `setValue` on the LiveData, and its `onSubscribe(vb1)` is empty. The logic is fine. The problem is that the stream types and the scheduler holders have names that say nothing about what they are.

I will map them one to one onto the standard RxJava 2 surface. `w54` becomes `Observable`, `sb4` becomes `Observer`, `vb1` becomes `Disposable`, `SchedulerProvider.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.

I considered keeping `SchedulerProvider` as an injectable seam. The sibling repositories drop it in favour of `Schedulers.io()` directly, even where they called `background()` rather than `io()`. They also drop `MainThreadScheduler`, whether it was reached through `get()` or `mainThread()`. Following them keeps one convention across the project. Testability does not really suffer, because the standard schedulers can be overridden through the RxJava and RxAndroid plugin hooks.

Operator order stays exactly as it is. `subscribeOn` sits before `map`, which is harmless because it applies to the whole upstream. `observeOn` sits before `subscribe`, and that placement matters: `setValue` must be called on the main thread. The comment inside the first method names the background scheduler, so I will update it to say `Schedulers.io()`. The `map` bodies, the placeholder handling and the `z85<String>` subject parameter stay as they are. The subject's type is also unclear, and it still needs a look separately.

Imports need to be added for `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The other call sites are being converted the same way: repositories, `AppUtils`, and a cast that now uses `ResponseBody`. It is probably worth confirming that the RxJava 2 and RxAndroid artifacts are declared for this module. It is also worth checking whether anything else still references the old wrappers before they can go.

A test should install trampoline schedulers through the plugin hooks and then call each method with a stubbed network layer. It should check three things. The LiveData ends up holding the `DesignationResponse` produced inside `map`. In the first method, a failed server reply still yields the status 500 placeholder. `onNext` delivers exactly one value per call.